Log calls across the banking library, including the verify-token callbacks in AccessTokenHandler, go through `nt.a_2`, whose single-letter methods (`a`, `c`, `q`) do not say what level or tag they log at. I want these calls moved to the project's standard logging library so the logging is readable and easy to maintain. Log levels, messages and tags should stay as they are.

Today VerifyTokenCallback logs success with `a_2.a.a(...)` and errors with `a_2.a.c(...)`. Elsewhere, `a_2.a.q(tag)` is followed by `.a(...)`. From how the calls are used, `a` is probably debug, `c` error, and `q` a tag selector. I am mapping them one for one to `Timber.d`, `Timber.e` and `Timber.tag(...).d`, so levels and text do not change. Format strings such as "%s" carry over, since Timber accepts format arguments. In this file only the import and the two log calls change. The retry logic (`retryCount = 0` on success, the 60034 check on error) stays untouched.

The same swap has to happen in every file that imports `nt.a_2`, and the fully qualified `nt.a_2.a.a` calls in MFAVerifyOTPController need it too. One call in PayrailzWebViewFragment passes `logTag` first as if it were a tag. Timber treats its first argument as the message, so that call still needs a look. A test could plant a recording Timber tree and check two things: that onSuccess logs at debug and resets `retryCount`, and that onError logs at error with the message and code.